The Twitter fragment's view binding finds its post list through a helper whose name and behaviour are unclear, and it never clears that binding. The Unbinder contract goes unmet, so the fragment can keep its list view after teardown. It should use ButterKnife's standard lookup and release the view properly on unbind.

Right now `TwitterFragment_ViewBinding` stores the target and fills `postListView` by calling `butterknife.a.b_2.a` with the view, `R.id.post_list`, a description and `EndlessScrollRecyclerView.class`. It is unclear what that helper is. The class says it implements `Unbinder` but has no `unbind()` override, so it probably doesn't compile, and nothing ever drops the view reference. I'll swap the call for `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the "field 'postListView'" description and the type check. It also matches how the sibling bindings are being rewritten, which is better than keeping a helper I can't vouch for.

For `unbind()` I'll follow the usual pattern. Take `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null `postListView`. The one edge case is a second unbind, which should fail loudly rather than quietly. The other binding classes need the same treatment, and the `Utils` import must be added here. A test should check three things: binding a layout that contains `post_list` assigns the field, `unbind()` nulls it, and a second call throws with that message.